The TMDB enrichment cache has three faults. Title lookups can return the wrong entry when a cached title is empty, because every query string contains an empty title. The gzip temp file's stream is left open, and the temp file is kept if decompression throws. A memory-constrained reload can leave stale actor indexes from an earlier load in place. Lookups should return correct matches, downloads should clean up after themselves, and actor-search state should be consistent after each load.

Both fuzzy title fallbacks accept an entry when `t.contains(cleanQ) || cleanQ.contains(t)`. If an entry's lowercased title is empty, `cleanQ.contains(t)` is always true, so that entry wins for any query that reaches the fallback. I am guarding only the reverse direction with `t.isNotEmpty()`. The comment about a bare "(1999)" query that leaves `cleanQ` empty describes the forward direction, and I am leaving that case alone here. A test should check that an entry with a blank title no longer matches an unrelated query, and that normal substring matches in both directions still work.

In the download path, `GZIPInputStream(tmp.inputStream())` only closes through the reader's `use`. If construction throws on bad gzip data, the file stream leaks, and `tmp.delete()` never runs on any exception. I am wrapping the file stream in its own `use` and moving the delete into a `finally`, so the temp file goes on success and on failure. A test feeding a corrupt gzip should find no temp file left behind. In the deferred branch of `parseAndIndex`, the actor maps keep whatever an earlier load built, while the other maps now describe new data. Resetting both maps to empty and setting `actorIndexBuilt` to false makes the lazy build run against the current data.